The ground's origin, where the striker's stumps sit on screen, is fixed at one point that fits only one screen size. On other resolutions the pitch is off-centre or partly off screen. The ground should lay itself out from the actual screen size every time the board's art is reloaded, so the pitch sits correctly on any device.

At the moment `origin` is a static `Vector2` initialised to (120, 300) and never recomputed. Everything placed relative to it therefore assumes one particular screen. `onVisibility` already runs whenever the board becomes visible or is rebuilt. It reloads the sprite sheets, or everything, and then calls `hud.reset()` and `resetBalls()`. That makes it the natural place to recompute the layout, since a size change or a return from the background passes through it. I'll make `origin` start as an empty vector and set it in `onVisibility` from `GameState.screenWidth` and `GameState.screenHeight`: horizontally centred and three quarters of the way down. The set has to happen before `hud.reset()` and `resetBalls()` so that they, and anything else reading `origin`, see the new value. Whether `rackPosition` and `labelPosition` depend on `origin` or also need recomputing still needs a look.

Edge cases: any use of `origin` before the first `onVisibility` now sees (0,0) instead of (120,300). I should check that no drawing or ball code reads it before that call, and that the screen dimensions are already set by then. A test should pin down that after `onVisibility` runs on a given screen size, `origin` equals half the width and three quarters of the height, for both visible and non-visible reloads.